The categories strip no longer builds because the shared category adapter has changed underneath it. The adapter now takes hub items instead of plain categories, and it reports clicks through a listener interface whose filter can be null. Bring CategoriesView in line so the list shows and selecting a category still notifies the view's listener with a usable filter.

CategoriesView currently hands its list of Category objects straight to CategoryAdapter and sets clickListener as a Kotlin lambda that forwards category and filter to listener?.onCategorySelected. CategoryAdapter has probably been generalized elsewhere, so now it wants a list of HubItem entries and takes an OnCategoryClickListener object rather than a function type. That breaks both calls. I'll wrap each category as HubItem.Category when building the adapter. I'll set clickListener to an anonymous object implementing onCategoryClick.

The new callback gives a nullable NewspaperFilter. Our own listener's onCategorySelected probably still expects a non-null filter, so I'll fall back to a default NewspaperFilter() rather than push nullability onto every caller. The listener is still read when the click happens, so one set late still works, and a null listener still drops clicks. A test should check that clicking a category with a null filter delivers a default filter to the listener, and that the adapter gets one item per category.